The ad RID repository still builds against the old ad runtime layer: its own response, cache, logging, time-window, scope and handler helpers, and a consent source interface that the rest of the app no longer uses. The feed repository now treats this class as its offline gate. It expects a page repository that serves ad spaces and platform configs for a feed request, with the same shapes and JSON field names used elsewhere. The repository needs to plug into that contract so the offline/RID path compiles and returns usable ad spaces with sensible defaults.

Today the repository posts a `RidConfig` to the RID config endpoint and keeps the answer as a `RidResponse` in a `CacheStore`. It persists that answer through `AdRuntime`'s gson and exposes a `RidDataSource` that implements `ConsentSource`, with `getFeedNames`, `getFeed` and `getCacheVersion` keyed by a `RidQuery`. Lookups match `Placement` rules by key. Time eligibility goes through `TimeRecord`/`TimeWindow`. The polling handler comes from `HandlerProvider`, and the consent hook has an unclear generic type that is read with `get()`.

The surrounding code has already moved on. `FeedRepository` calls `offlineGate.getDataSource()` and expects a `PageRepository` whose `observePage(FeedRequest)` yields `AdSpace`. It reads `getCachedVersion()` for its offline limit. `TokenManager` builds loggers with `TaggedLogger.getLogger`, `FeedRequest` uses `TimeSync.getSyncedTime()` with `DateUtils.INSTANCE.compareDayWith`, and request models now carry Gson's `SerializedName`. So this class has to speak the same types, or the offline path cannot be wired up at all.

I'll retype the class directly rather than add an adapter over the old `ConsentSource`, because an adapter would keep the old runtime imports alive. The response becomes `AppHolder`: `platforms` replaces the app id list, `spaces` replaces the rules, and `modifyVersion` is what gets stored as the version. The cache becomes a `ConnectionState` driven by `post`/`latest`. Scope and JSON move to `AppBootstrap.scope()` and `JsonUtils.getGson()`. The consent hook becomes a plain `(() -> Boolean?)?` invoked directly, which keeps the documented rule that a missing provider or a null answer means "allowed". The polling handler becomes `Handler(Looper.getMainLooper())`. I'm assuming the old provider also handed out a main-thread handler; that still needs a look. `awaitReady` keeps its collect-until-ready behaviour, now through `FlowCollectHelper` with `GlobalExceptionHandler.silentHandler`.

In `observePage` I look up the space by `spaceId` and still throw a 404 `CodedException` when it is absent. Then I fill defaults: each `ridGroup` entry without an ad type inherits the space's `adType`. Entries in `priceList`, `biddingList` and `bottomList` get a `biddingType` only when theirs is empty. That differs from `FeedRepository`'s mapped flow, which overwrites unconditionally, and I want to keep the "only if empty" rule here. One edge case is cached JSON in prefs that was written in the old shape. Parsing it as `AppHolder` probably yields empty `platforms` or `spaces`. The restore path already rejects that with a warning instead of marking state 2, so stale data won't masquerade as ready. `observeStatus` keeps throwing as `getCacheVersion` did.

Other changes ride along. `RidConfig` and `Rule` switch their field annotations to `SerializedName` with the same `app_id`, `rules`, `key` and `target` names, so the request body keeps those field names. Callers of the old `getFeedNames`/`getFeed`/`getCacheVersion` names must move to `observePage`/`observePageList`/`observeStatus`. The `RidApi` flow type becomes `AppHolder`. Other callers of `getDataSource()` beyond `FeedRepository` still need a check.

Tests should pin down five things. First, `observePage` returns the matching space, fills empty ad and bidding types, and leaves non-empty ones alone. Second, an unknown `spaceId` raises a `CodedException` with code 404. Third, `observePageList` emits `platforms`. Fourth, restoring a stored JSON with empty `spaces` does not populate the cache. Fifth, `isFetchRequired()` returns true for a null provider or a null result and false when the provider says false. A serialization check on `RidConfig` should confirm the JSON keys are unchanged.